The subcategory adapter loads its row icons through an image-loading call chain with unclear single-letter names (E, h, o). These are hard to read and maintain. The icons should load through the app's readable image loader, with the same placeholder behaviour as before.

In onBindViewHolder, SubCategoryAdapter2 sets nameText from sub_category_name. It then loads iconCategory into imageView through m.f0.a.E(context).h(...).o(R.drawable.placeholder). The call chain probably maps to with, load and placeholder, but nobody can tell that from the names. The other adapters are moving to app.glide.ImageLoader.with(...).load(...).placeholder(...). Those include the testimonial, party, politician, header gallery and sticker preview adapters. I'll switch this one the same way so every adapter uses one loader. I'm not keeping the old chain, and I'm not calling Glide directly either. The shared wrapper is what the other adapters are settling on.

This row sets only a placeholder, so I won't add an error drawable. Adding one would change behaviour. The click listener reads categoryList at tap time, and I leave it alone. I should check that ImageLoader's builder accepts whatever type iconCategory has. It may be a nullable String. A test should bind a row and check that the icon request targets imageView with R.drawable.placeholder as its placeholder.